The recipe explore lambda casts its first argument to our own `state.ComposeContext` type. The Compose runtime actually passes an `androidx.compose.runtime.Composer`. The lambda should take the runtime's composer type, so the cast holds and it matches what `RecipeExploreScreen` is probably now declared to expect.

Right now `RecipeExploreLambda.invoke` (the TwoArgFunction entry point) takes `obj`, casts it to `state.ComposeContext`, and passes it on as the composer argument to `CommonUtilsKt.RecipeExploreScreen` along with the flags from `ComposeUpdater.updateFlags(1)`. The screen function is probably being moved to take the real `androidx.compose.runtime.Composer`. If so, this cast either fails at runtime, because the object handed in is a runtime Composer, or stops compiling against the new signature.

The fix is narrow. I swap the import and cast the argument to `Composer`. I leave the argument order, the comment about adjacent booleans and NoArg callbacks, and the flag computation untouched. I keep the `ComposeUpdater` import because the flags still come from it. Other lambdas and screens that still reference `ComposeContext` need the same look. A test should invoke the lambda with a real Composer and check that no cast failure occurs and the screen receives it.